Tapping the search button on the search form should run a search built from whatever the user entered. The click listener already holds every form widget, but nothing turns their contents into a request to the search view model. The search should read the keyword, the three member fields, the title, the three checkboxes, the selected order and both dates exactly as the search form's own button does, so both entry points give the same results.

SearchScreenClickListener gathers the radio group, an anchor view, the text fields, the checkboxes, the view model, the context and the SearchMode. Its click handler passes all of them, plus the clicked view, on to a single function. That function still has to read the widgets and call the view model's searchButton extension. I'm writing it as a private top-level onSearchClick in this file, with parameters in the same order the listener passes them. The view comes last and is marked unused, since the form's own state is all that matters. The reads have to match SearchForm's listener, not just look sensible. The order is the tag of the checked radio button, which I look up through anchor.findViewById using searchModeGroup.checkedRadioButtonId. The from and to dates come from the date fields' tags, not their text, because the text is probably just the visible label. This needs imports for RadioButton and searchButton.

There are a few edge cases. If no radio button is checked, checkedRadioButtonId is -1 and the lookup returns null, so the group has to start with one checked. A date field whose tag was never set makes the call throw a NullPointerException, because the tag is a platform type and Kotlin calls the member toString on it directly. The form path probably faces the same case, but it still needs a look. A test should fill every widget and check that searchButton receives each value in its matching position. The checkbox order matters most: first, second, third map to the positions the view model expects, and the order and dates must come from tags.